Dialogs across the app are built with a helper class called AlertDialogBuilder. Its import path differs between files (dialogs, dialog, builders, alert). The widget update-mode warning and the other dialogs should all use Android's standard AlertDialog.Builder, so dialog code stays consistent and does not depend on that scattered helper.

When `WidgetUpdateModeClickListener` saves and `radioButton2` ends up checked in the radio group, it builds a reminder through `AlertDialogBuilder(this.activity, 0)`. The reminder has `setCancelable(false)`, a warning icon and the `text_info2` title, and that branch does not finish the activity. The builder comes from `dialogs.AlertDialogBuilder`. Elsewhere in the app the same name is imported from `dialog`, `builders` or `alert`, so one concept lives in several places. I want every call site on the platform `android.app.AlertDialog.Builder`. It takes the same (context, themeResId) and (context) argument shapes, so the call sites keep their arguments. Passing 0 as the theme should probably still fall back to the context's default alert dialog theme, but I need to confirm the helper behaved the same way.

This is a sweep, not a local edit. Each file needs its import swapped, and files that already import `android.app.AlertDialog` only lose the old import. The chained setters used here (`setCancelable`, `setIcon`, `setTitle`) and the remaining button calls need a check that the platform builder accepts them with the same types. Once nothing references the helper, I still need to look at whether its classes can go. A test should show that with `radioButton2` checked the dialog appears with the warning icon and title, cannot be dismissed by back or an outside touch, and leaves the activity running.